When a plan is created from PlanEditActivity, the saved plan's opening greeting (proOpening) does not reflect the customer name typed into the form. It should read as the name plus the courtesy title, for example "Li先生", so the generated plan addresses the customer properly.

The plan creation test currently types "Li" only into the bName field, clicks creatPlan, and then checks the stored plan's brokerId, name and insCode. Nothing checks the greeting, so a plan whose proOpening is empty or wrong still passes. The edit screen also has a separate name field that the test never fills. The opening greeting probably comes from that field, and the form probably drops it or never builds it when it submits. I still need to check how PlanEditActivity collects its fields and what it sends to the plan endpoint. The title "先生" is probably added by the app, perhaps as a default or based on gender, rather than typed by the user. That also needs a look.

In the test I fill the name field with "Li" alongside bName, so both inputs are set the way a real user would set them. Then I assert that the stored plan's proOpening equals "Li先生". The existing assertions on brokerId, name and insCode stay, so they still guard the other fields. The test pins the exact greeting string, which makes a missing name or a missing title fail. The production fix, probably in the edit activity or its request building, has to make that value reach the server.